Several server-backed test classes each carry their own copy of the same setup code: waiting for one HTTP answer through a listener, having the super admin create an organization, and registering a bracelet user with the mailed code. The copies have drifted in small ways, such as how the new user ends up signed in and what each returns, and every fix has to be made several times. I want one shared way to do these steps, used by all the tests, so that setup behaves the same everywhere and new tests don't copy it again.

Right now AppHttpUtilsServerTest, MainActivityRecordsTest, LoginActivityTest and BindDeviceActivityTest each define a private or static helper that wraps an OnResponseListenerBase in an AtomicReference. It stores the success data, or on failure the data or the string "no answer" when it is null, and waits with TestEnv.await until something arrives. On top of that helper, each class builds its own organization and registration steps. For the organization, the super admin signs in and calls postAddAdmin. Registration is sendVerificationCode, then TestEnv.server.getLastCode, then postRegister. The copies differ: AppHttpUtilsServerTest stores the register response's token with SPHttp.putToken, MainActivityRecordsTest signs in with TestEnv.signIn afterwards, and LoginActivityTest's registerUser does not sign in at all, so its test signs in as ann by hand.

TestEnv already holds signIn, await, the server and the super credentials, so it is the natural place for the shared pieces. I plan to add three of them there. A call method returns the raw answer, keeping the "no answer" sentinel. A createOrganization(admin, password, name) returns the AdminHttpBean, so callers needing a number use getCompanyNo and AppHttpUtilsServerTest keeps its bean. A register(email, password, companyNo, name) leaves the user signed in and returns the AccountHttpBean. Having callers pass the admin account and organization name explicitly is better than baking in "Org" or a "-admin" suffix, as some copies did. Each class can then pass the values it used before.

Always signing in inside register is the one behavioural choice. LoginActivityTest registers bob then ann and relies on ann being the signed-in user before postAddDevice, so the last registration has to win. I still need to decide whether register signs in through the login endpoint or reuses the token from the register response. The ID card value also differed between copies ("ID1", "ID-" plus name, "C-1"), and the shared version will use a single one. That should not matter to these tests, but it is worth a look.

After the change, the imports that become unused (AddAdminHttpBean, RegisterHttpBean, SPHttp, AtomicReference and Consumer) go away where they are no longer used; AppHttpUtilsServerTest keeps Consumer for its own call, and LoginActivityTest keeps SPHttp. AppHttpUtilsServerTest's own call stays as a thin cast to BaseHttpBean. The existing tests are the check: signInRoutesEachAccountType, recordsByDay, nextPageOnlyAfterFullPage and the device-binding tests should still pass with only their setup calls switched to TestEnv. This pins down that a registered user is signed in afterwards and that company numbers come through correctly.